The CD Journal album fragment has fallen out of step with the code around it. It still types its host activity as the old `MainContract.View`, uses the album search menu dialog's old creation, show and callback names, and calls `AppTheme.default` as a function. It also sets the album-art scale type through an import and method whose names are unclear. The sibling CD Journal fragments are being moved to the current host-view interface and to readable Fresco calls. This fragment should follow them so it compiles and behaves as before. Album art stays fit-centered, the menu's two options still open eonkyo and mora, and repeated taps still open only one menu.

Today `CDJournalAlbumFragment` casts its activity to `MainContract.View` in `onAttach` and keeps it in `mainView`. It builds the search menu with `AlbumSearchMenuDialog.create()` and `showDialog`, and listens through `onDismiss`, `onEonkyoSelected` and `onMoraSelected`. Its adapter seeds `appTheme` with `AppTheme.default()`. `showAlbumArt` sets the scale type with `hierarchy.p(q.b.c)`, imported from `f.a.f.f.q`. I can't tell what that call means from its name. Every one of these touch points has to match the surrounding API. The sibling fragments (discography, root, secondary) already take `MainScreenView` and `AppTheme.default` as a property. They spell the scaling call as `setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER)`.

The fix here is a rename, not a redesign. I could wrap the old names in adapters, but that would keep two vocabularies alive, and the siblings have already committed to the new one. So the host type becomes `MainScreenView` in both the field and the cast. The dialog is made with `newInstance()` and shown with `show(this, FRAGMENT_TAG_SEARCH_MENU_DIALOG)`. The listener overrides `onCancelled`, `onFirstOption` and `onSecondOption`. For the scaling call I'll use the readable Fresco API with `FIT_CENTER`, the same constant the discography fragment now uses for its artwork. That means the unclear `q.b.c` call is assumed to mean fit-center, so the album art should look unchanged.

The listener mapping is the part where it's easy to go wrong. The first option has to keep calling `presenter.selectEonkyo(useSecondaryInfo)` and the second `presenter.selectMora(useSecondaryInfo)`. Cancelling stays a no-op. I should check inside the dialog that "first" really is the eonkyo entry, because a swap here would compile and still send users to the wrong store. The tag check before showing must stay exactly as it is. It still looks up `FRAGMENT_TAG_SEARCH_MENU_DIALOG` in `childFragmentManager`, so fast repeated taps don't stack a second menu. The cast in `onAttach` still throws if the host doesn't implement the interface. Only the interface name changes, and the nearby comment still names `MainContract.View`.

Outside this file, the dialog class, `AppTheme` and the main activity must expose the new names. The activity has to implement `MainScreenView`. Anything that still refers to `MainContract.View` or the old listener method names probably needs a look, or the build breaks somewhere else. The other CD Journal fragments are moving the same way, so the set should land together.

Tests should cover a few things. After `showAlbumArt`, the drawee's actual-image scale type should be `FIT_CENTER`. Firing `onFirstOption` and `onSecondOption` should call `selectEonkyo` and `selectMora` with the current `useSecondaryInfo`, and `onCancelled` should touch nothing. Two quick menu requests should leave exactly one dialog under the tag. A fresh `SongsAdapter` should start with `AppTheme.default`. Attaching to a host that isn't a `MainScreenView` should still fail fast.